The deferred runnables that queue signaling work on the signal thread call SignalingChannel methods under generic socket-style names, and their header comments say the same. The join-acknowledgement runnable should forward the join response and the connection's TLS settings to the join-result handling. It should take the client SSL configuration type the channel really uses, so names and behaviour match.

DeferredSocketEventAction holds the channel, a string and a SignalSslConfig. When run() is invoked it calls SignalingChannel.processSignalEvent with all three. Its header calls the string just an event string, yet in practice it is the join response, and onSignalAck queues this runnable on the signal thread. The sibling runnables have the same mismatch: processConnect, processDisconnect, processSocketError and the rest do not describe what the channel does, which is disconnect, heartbeat, stream and logout notifications. I am renaming the targets on SignalingChannel to handleJoinResult, notifyServerDisconnected, notifyHeartbeatAlive and so on, and moving each runnable to the matching name.

For this class, the field, the private constructor and the static create factory all move from SignalSslConfig to SslClientConfiguration. run() calls handleJoinResult with unchanged arguments, and I rewrite the header comment to match. I keep the class name and the create signature's shape, so callers only need the new config type. Every caller of create, probably onSignalAck, still needs a look to make sure it passes an SslClientConfiguration. A test should check that nothing is invoked until run(), and that run() passes the exact channel, response and config to handleJoinResult.